The partner registration screens have Java data bindings, such as the verify-email binding, that read members on PartnerRegisterViewModel by names the Kotlin class does not expose. Examples are `companyValue`, `companyEvent`, `detailValue`, `notifyToggle`, `verifyRepository`, `userType`, and the `dateFormat` and `DATE_FORMAT` formats. Some of these are private, some exist only behind getters, and some do not exist under those names. As a result the bindings cannot compile against the view model. The view model should expose what the bindings read, as plain fields, so the registration flow builds and behaves as before. This includes the verify-email button text and the steps after the mail is sent and the times are saved.

Today PartnerRegisterViewModel is a Kotlin class with ordinary `val` properties. Java sees these only through getters. The verify-email binding does direct field access, such as `viewModel3.companyValue.getValue()`, `viewModel.detailValue` followed by `invoke(...)`, and `viewModel.notifyToggle`. None of those names exist on the class, and `userType` is reachable only as `getUserType()`. `verifyRepository` is a private constructor property, so Java cannot reach it at all. The callbacks also want a server time format under `dateFormat` and `DATE_FORMAT`, but the companion's only formats are the private `timeFormat` and `displayTimeFormat`.

One option is to rewrite the Java side to call getters and use the Kotlin names. The bindings are large and touch many of these members, so I would rather leave their member names alone. Instead I will give the view model `@JvmField` members under the names the bindings read. Most of them are aliases of existing LiveData and lambdas: `companyValue` points at `companyCountryId`, `detailValue` at `onCodeChanged`, `verificationStep` at `verifyStatus`, and so on. Because each alias holds the same object, a write through `companyEvent` lands in `companyCountryEvent`. Kotlin code that uses the original names keeps working unchanged. The Java side still needs its own fixes to call real methods, such as `setValue` and `invoke` instead of the single-letter calls. The same applies to the company-country dialog binding and its view model, whose observers become `@JvmField` functional interfaces.

Two members are new rather than aliases. `verifyCode` holds the typed code and backs `nameValue`. `verifyButtonText` is a MediatorLiveData over `verifyStatus` and `remainingTimeText`. When the step is `VerificationStep.CODE` it shows the re-request string with the countdown. Otherwise it shows the plain request string. `remainingTimeText` may be null before a countdown starts, so I pass `orEmpty()` into the format. `titleText` and `emailButtonText` are typed as `LiveData<String?>` so Java does not get a mutable handle on a derived value. I also add `onVerifyEmailSent`, which moves the step to CODE and fires `codeSentEvent` so the fragment can focus the code field. `onAvailableTimeSaved` logs `partner_time_set` through `inAppEventRepository` and then calls `goNext()`.

For the companion, `@JvmField` makes `dateFormat` and `DATE_FORMAT` static fields on the outer class. Both reference the existing `HHmm` `timeFormat`, so they format identically. The companion already shares one SimpleDateFormat per class, and these aliases keep that sharing.

Kotlin initializes properties in declaration order, which gives me an edge case. Every alias and the mediator read their sources when the class is constructed. If `verifyStatus`, `remainingTimeText`, `codeFocused`, `emailText` or the `on...Changed` lambdas were declared below the block, the fields would capture null. I am placing the block near the end of the class body, but I still need to confirm each source is declared above it. `@JvmField` also cannot go on private, open or custom-getter properties. That rules out aliasing something like `registerEvent`-style getters this way, and it is why `verifyRepository` loses `private`.

A test should check several things. First, `verifyButtonText` switches from the request text to the re-request text once `verifyStatus` becomes CODE, and it follows `remainingTimeText` changes. Second, each alias is the identical instance of its source. Third, `onVerifyEmailSent` sets CODE and emits a `codeSentEvent`. Fourth, `onAvailableTimeSaved` logs the event once and advances the step. Finally, `dateFormat.format` produces the same string as `timeFormat`.